The recommended-attention screen, ActivityRecomAttention, still imports ExpertItem, AttentionNavigator and MyListView from their old packages and types. Those classes are being moved or renamed across the app, so this file no longer lines up with the rest of the codebase. It needs to point at the current locations and names so that it builds and behaves exactly as it did before.

The activity imports ExpertItem from com.torsalio.entity, AttentionNavigator from com.torsalio.request.api and MyListView from com.torsalio.widget. The listView field is declared as MyListView, and onCreate casts the R.id.my_listview view to that type. Other parts of the project are consolidating packages. One sibling file already moves CircleComment to com.torsalio.model, AttentionNavigator to com.torsalio.net.request, and ImageLoader and StringUtils to com.torsalio.util. This file imports CircleComment from com.torsalio.model and ImageLoader and StringUtils from com.torsalio.util already, so what's left is ExpertItem (going to com.torsalio.model), AttentionNavigator (going to com.torsalio.net.request) and the list widget, which becomes ListViewNoScroll. If I left the old imports, this file would stop compiling once those classes move.

This is a rename only, with no change in behavior. I update the imports, the field type and the cast, and touch no logic. Because the cast names a concrete class, the layout behind R.id.my_listview probably has to reference the renamed widget too. Otherwise inflation fails or the cast throws at runtime, so that layout still needs checking. A test should open this screen and confirm the list inflates, scrolls and displays as before.